When I drag the shadow-offset pad in the text style panel and let go, the text's shadow jumps back to no offset. The knob snaps to the centre on release, so there's no way to set a shadow offset and keep it. The knob should stay where I release it, and the shadow should keep that offset.

Right now JoystickView handles ACTION_UP and ACTION_CANCEL by calling moveKnob(0f, 0f) before performClick(). So the knob snaps back, and onMoveListener is most likely invoked one last time with 0, 0, which ShadowFragment passes to the text sticker's outer shadow. That fits a gamepad-style stick, but it is wrong for a control meant to pick an offset. The fix is to remove the recentring on release, so the last offset from the move stays in effect, and to update the class comment to match. I'm changing the pad rather than making the fragment ignore a trailing 0, 0. Ignoring it would also swallow a real move back to the centre, and the knob would still be drawn recentred, which misleads the user.

The existing test in TextStylePanelsTest calls onMoveListener directly, so it never exercises the release path. That is why this bug got through. I'll change it to send real touch events to the pad: a DOWN at the centre, a MOVE 19 dp right of and 16 dp above the centre (scaled by the display density), then an UP at the same point. Then I'll assert that the shadow reads radius 7, dx 19 and dy -16. That pins down both the dp conversion and the y-down sign. It relies on the pad having a laid-out size in the test and on 19 and 16 dp falling inside the knob's allowed radius. Both probably hold, but I still need to check them.